The UpnpPlayController class is noisy. Nearly every control method builds a callback, action or subscription object, stores it in a long throwaway local (localPlayCallback, localSeekCallback and so on), and then passes that local straight to runOnControlPoint or the registry. The two subscription setups also null-check an object that was just constructed, so the check can never fail. This makes the class tedious to read and hides the real logic. I want it tidied so each dispatch reads as one direct statement. Behaviour must not change, since this controller drives playback on networked devices.

Almost every public method in UpnpPlayController follows the same steps. It looks up a Service on the device, fetches an Action by name, returns early if the action is null, and then dispatches work. The dispatch always takes two lines. First a local like localNextCallback or localAppendTracksExAction is assigned a freshly constructed object, and then that local goes to runOnControlPoint. The local is never read again, logged or checked. It only adds a name the reader has to track. sendSongChangedBroadcast does the same with an Intent it passes straight to sendBroadcast.

The two subscription setups are worse. For RenderingControlSubscription and AVTransportSubscription, the code builds the subscription first and then tests both that WAApplication.instance.upnpService is non-null and that the new subscription is non-null. In Java a constructor expression never yields null, so the second test is dead. Beyond that, the object is built even when upnpService is null and it will just be thrown away.

My plan is to inline each constructor call into the single call that uses it. For the subscriptions, I guard on upnpService alone and construct the subscription inside the guarded statement. That drops the dead null test and stops the wasted construction when there is no service. I could instead keep the locals and just rename them, or pull out a generic helper for the lookup-action-dispatch pattern. But the lookups vary: some use device.a with one type wrapper, others device.b with another, and the action names and guards differ. A helper would mean a bigger, riskier edit for little gain. Inlining stays mechanical.

The main edge case is evaluation order, and it is unchanged. Arguments are still evaluated before runOnControlPoint is entered, so each constructor runs at the same point relative to the call. Every early return on a null localAction, and the combined null check on paramString or paramString1 in the append methods, stays exactly where it was.

The subscription change moves construction of the subscription after the upnpService check. If those constructors have side effects, such as registering with the controller passed in as this, they will no longer happen when upnpService is null. That probably matters little, but I should read those constructors to confirm. Leftover locals such as localAction in getControlDeviceInfo, which is fetched and never used, are not part of this tidy-up. The same goes for the SetVolume lookup feeding SetTimeCallback, which looks odd but needs its own look. I also need to confirm nothing else in the class relied on the removed local names. Since they were method-scoped, nothing outside can.

No new tests should be needed, but existing coverage should still hold. A good check is that each control method still hands runOnControlPoint an instance of the expected callback type with the same constructor arguments. It should also still skip dispatch when the action lookup returns null. For the subscriptions, a test should pin down that the registry receives a subscription when upnpService exists and that nothing is attempted when it is null. For sendSongChangedBroadcast, the broadcast Intent should still carry the action "action_musicplay_change_song".